The shared utilities object is still written against unclear short-named DI types (nb.b_2, rb.a_2, pb.a_2), while the module definitions now register bindings through Koin's real API. The helper that wraps a definition and registers it should take Koin types so callers compile against them. While in the file, tidy an unclear helper name and make the cancel helper work with a null message.

Today emitWrapped takes a receiver of type nb.b_2<T> and a scope of type rb.a_2, wraps the receiver in pb.a_2 and hands the result to moduleScope.a. The module-definition files are moving to org.koin.core: they cast to Module, build BeanDefinition with a StringQualifier root and Kind, and call indexPrimaryType(FactoryInstanceFactory(...)). So this helper has to mirror that. It should take BeanDefinition<T> and Module, wrap the definition in FactoryInstanceFactory, and call indexPrimaryType. Those are marked internal, so I opt in with KoinInternalApi on just this function rather than opting in the whole file. I use fully qualified names here to avoid adding imports for one use.

I'll rename windowBackground to setBackgroundColor, which says what it does. Every caller needs updating, and I still need to find them. In failWithCancel, OperationCanceledException probably needs a non-null String, so I pass message ?: "". A null message then becomes an empty one, and the comment saying the message may be null stays true. A test should check that emitWrapped indexes a factory instance for the bean's primary type. It should also check that failWithCancel with null completes the future with a cancellation carrying an empty message.